Lists that show stored items (ItemEntry2) have no shared way to tell entries apart. When a list refreshes, every row is treated as new, so updates flicker and scroll state is lost. I want a single, reusable rule for spotting the same item and for noticing when its shown stack, price or market status has changed.

Right now ItemEntry2 only wraps the stored item and offers helpers such as dyed(slot). It gives lists nothing to compare entries by, so any adapter that diffs them has to define its own equality or skip diffing and redraw everything. I want one DiffUtil.ItemCallback on the class's companion object, marked @JvmField so Java adapters can reach it as a static field. Two entries count as the same when their item.itemId matches. Their contents count as unchanged when stack, sellPrice and status all match.

I am not using data-class equality, because other fields like stain could differ without affecting what the row shows. Adapters that list these entries, probably the ones fed by PriceView.showPrices, still need a look to see whether they should adopt the callback. A test should check that a changed price or stack is reported as changed, and that a different itemId is reported as a different item.